When a KOT printer slot is being set up, a user may skip tapping a discovered printer and instead type the printer's IP address and port on the slot's search screen, then press connect. That typed printer, on the port the user entered, should be connected and saved for the slot with its department name. Printers on non-default ports need this path to work, and today no test covers it.

The KOT setup flow runs from the bill settings, where tapBillSetting(1) opens Connect_KOT1. There the user enters a department in kot_dept and taps kot_search, which opens SearchIPActivity_KOT1. The existing test drives this flow with a printer discovered on port 9100. Nothing yet checks the manual route, where the user fills editTextInputIp and editTextInputPort and presses buttonConnectIP without picking anything from the list. A likely failure there is that the typed port is dropped and 9100 is assumed, or that the entry is never written because no list item was chosen. Probably the screen handles this already and only the test is missing, but the test should prove it, and if it fails the search screen's connect handler needs a look.

I want the port to differ from 9100. So the test opens a ServerSocket on port 0 to get a free port, closes it, and starts the NetworkPrinter stub on that port. A hard-coded port could clash with other tests or with the machine. The test then reads the IPConn_KOT1 row from mydb_Appdata through the existing slot helper and asserts ip, port, status "ok" and kot_name "Kitchen" together in one concatenated string. That pins down the connection, the chosen port and the department in a single check. The stub printer stops in a finally block, so it is stopped even when the assertion fails.